On the non-Pelnora packs screen, the tabs stop behaving correctly once the offers reload and the view pager is set up again. Each setup leaves the earlier tab/pager link and tab-selection callback in place, so a single tab tap runs the selection handling several times, which repeats logging and side effects and can leave tabs out of sync with the pager. Each tap should be handled once, however many times the tabs are rebuilt.

Today the pager setup method clears the tabs with removeAllTabs, then creates a fresh TabLayoutMediator and attaches it without keeping a reference to it. It also adds a new anonymous OnTabSelectedListener each time. Neither the earlier mediator nor the earlier listener is ever undone. removeAllTabs only drops the tab views and does not clear the selection listeners, so they pile up. Probably the setup method runs again on each offers response, and after N runs onTabSelected fires N times per tap. Stale mediators may also keep watching the pager and adapter and rebuild tabs on their own.

My fix is to keep both the mediator and the listener in nullable fields. In each setup I detach the old mediator, then create and attach a new one, then remove the old listener and add a new one. I considered attaching only on the first call, but the configureTab strategy and the listener's captured state should match the current offers, so replacing them is better than reusing them. The nullable fields handle the first call, when there is nothing to undo. Tearing these down in onDestroyView probably also deserves a look, but I am leaving that out of this change. A test should call the setup twice, select a tab once, and check that the selection handling runs exactly once, and that the tab count matches the adapter after the rebuild.